The pay views' accessors are being renamed across the package, and PaySingleView is to reach its preview through getPayPreviewView rather than getPreviewView. PaySingleSuccess calls the old getPreviewView, so it would fall out of step with the view's API. It needs to use the new accessor while keeping its behaviour the same.

PaySingleSuccess is a Runnable. When it runs, it looks up the preview attached to the owning view through PaySingleView. If downloadBuyInfo is non-null and a preview exists, it calls refreshBuyInfo on that preview with the info and BuyType.MUTIBUY. Otherwise it does nothing. The sibling classes are moving to new accessor names: PaySinglePayActions and PayMultiPurchaseSuccess are to call getPayPreviewView. The old name will probably no longer resolve here, so this class has to switch to match.

The fix is only the name swap, in both the null check and the refresh call. The guard, the argument and MUTIBUY stay as they are, so the two null cases are still no-ops. I could fetch the preview once into a local variable, but I am keeping the double lookup so the change stays minimal and matches the other call sites. A test should pin down three cases: a null info refreshes nothing, a missing preview refreshes nothing, and otherwise refreshBuyInfo receives the same info object with MUTIBUY.